Callers reach the preference helpers through names with a stray "2" suffix, such as commit2 and getString2, and CommonUtils has a getPackageInfo2 too. The registration callbacks, ServerApi and the login screen should use the plain names, so call sites read consistently and the accessors are easier to find.

The bysyscard registration callback saves the account info and fetches config, then calls PrefsStore.commit2 and reads "UINF_Yue_accountid" through PrefsStore.getString2. The fallback is the trimmed phone input. That value goes to NumberUtil.login along with the card password. The same suffixed names show up in the SMS and free registration callbacks, FreeRegHandler, ServerApi and h9_Win_login. That covers getBoolean2, getInt2 and CommonUtils.getPackageInfo2. The suffix carries no meaning a caller needs, so I'm switching every call site to the unsuffixed names. I'm not adding a new wrapper.

Order matters here. The commit has to stay before the login so the saved account id gets read back, and the keys and defaults have to stay exactly as they are. I still need to check that the unsuffixed PrefsStore methods exist and behave the same as the "2" versions before I drop the old ones. I also need to find any remaining callers in files I haven't opened. A test should cover this flow: after registration, the committed account id wins over the phone-input fallback when logging in.